The shipping address repository contract is effectively untyped. Every method returns a raw Flow, saveAddresses takes a raw List, and the Continuation import points at a coroutines package that is not the Kotlin one. Callers get nothing useful from the compiler: they cannot tell what an address flow emits, and mismatches with the implementation go unnoticed. The contract should state, for each method, exactly what it emits or accepts: cached addresses, wrapped API results, or a unit result for add and remove. It should also agree with what the implementation now returns.

Right now AddressRepository declares everything with raw types. saveAddresses takes a bare List, and every observe/add/remove method returns a bare Flow. Continuation comes from a `coroutines` package rather than `kotlin.coroutines`, so the suspend bridge doesn't line up with Kotlin's. Meanwhile the implementation is moving to ShippingAddressQueries with mapToList and mapToOneOrNull on Dispatchers.IO. Add and remove are becoming plain `flow { ... }` builders around helpers whose collectors emit ApiResult<BaseResponse<Unit>>. Nothing in the interface reflects any of that.

I want to put the real element types on the interface rather than leave it raw and cast at call sites. That means ShippingAddress for the cached observers, ApiResult<BaseResponse<...>> for network flows, kotlin.Unit for add/remove, and List<GetShippingAddressResponse> for saveAddresses. Casting would just move the unchecked assumptions into every consumer. Typing the contract lets the Kotlin override and the helper flows be checked against it. It also means ApiResult must come from api.endpoints and Unit and Continuation from the kotlin packages, or the generics won't unify.

A few signatures need care. observeAddress(long) is documented to emit null when the row is gone, for example after a sync deletes it, and the implementation returns Flow<ShippingAddress?>. A Java declaration can't express that nullability, so consumers still have to handle null. observeAddressById still takes a String. The response types I'm attaching to observeAddressById, observeDefaultAddress and observeAddressCount are barangay, city and province lists. Those names don't obviously match the method names, so I should confirm them against whatever the implementations actually emit before relying on them.

Alongside this, removeShippingAddress and AddShippingAddressFlow need their FlowCollector types widened to ApiResult<BaseResponse<Unit>>. The file that aliases ApiResult as NetworkResult has to keep compiling. Tests should pin down several things. observeSelectedAddress emits an empty list when nothing is stored and re-emits on table changes. observeAddress emits null after the row is deleted. Add and remove each issue their own request per collection and emit a BaseResponse-wrapped result.